The alert dialog helper in CommonUtil decides whether to show the left, right and center buttons using hand-written null-and-length checks on each label. These should use the project's shared empty-string check, so the rule for "no button" is defined in one place and reads consistently.

Today each of the three button blocks checks its label with a null test plus length() > 0. Only when that passes does it wire up a button: leftText goes to the positive button, rightText to the negative and centerText to the neutral. Each click sends "OnAlertDlgBtnClick" with its side to UnityMassager. The logic is correct but duplicated, and it differs from how emptiness is probably checked elsewhere. StringUtil.isEmpty already exists in the project, so I'll use its negation in all three places rather than add a local helper inside CommonUtil.

The risk is semantics. If StringUtil.isEmpty also treats whitespace-only strings as empty, a label of spaces would stop producing a button. I still need to look at its body to confirm whether that happens and whether it is acceptable. Nothing else in the click handlers or the builder calls needs to change. A test should pin down that null, empty and non-empty labels produce the expected set of buttons for each side, plus the whitespace case once I know how isEmpty treats it.